Changing the keystore password can destroy the keystore file. The file is emptied as soon as the operation starts, so if the keystore is not loaded or saving fails partway, the file is left empty or cut short and its contents are lost. Copying keys into another keystore has two problems. When the target cannot be opened, for example because of a wrong password, the failure is only printed and the caller believes the copy worked. The saved target file is also never closed. Failures should be reported to the caller, and an existing keystore should never be wiped by a failed save.

Right now `cambioPassword` opens a `FileOutputStream` on `keystorepath` before it checks whether `keystore` is null. Opening the stream truncates the file straight away. If `keystore` is null, the method leaves an empty file behind. If `keystore.store` throws, for instance because the password is unusable, the file ends up empty or partial. I want the serialized keystore to go to a `ByteArrayOutputStream` first, and to write the bytes to disk with `Files.write` only after `store` returns. The other option is to write to a temporary file and then rename it. That needs more code, and buffering in memory is enough for a keystore this size. One effect: with a null `keystore`, nothing is written now and the file stays as it is.

In `copiaKs`, the catch block around loading the target store logs either the JCE policy message or the wrong-password message and then returns. A caller has no way to tell this apart from a successful copy. Since the method already declares `throws Exception`, I rethrow the caught exception after logging, and I update the javadoc to say the failure is printed and thrown. Anyone calling `copiaKs` probably needs checking, because code that counted on the silent return will now see an exception. After `keystore_nuovo.store`, the `FileOutputStream` assigned to `fos` is never closed. I close it right after the store, before the success log line.

Tests should check three things. First, `cambioPassword` with a null keystore leaves an existing file byte-for-byte the same. Second, after a successful password change the file loads with the new password. Third, `copiaKs` with a wrong target pin throws instead of returning normally, and after a successful copy the target file can be reopened and holds the copied aliases.